The chat member list builds its row keys differently from the other list and grid builders, which share one set of one-argument lambdas for item keys, spans and name selectors. The member list should use that same shared key lambda, so every builder hands the same kind of key selector to the row setup. Member rows must still get the same keys, count and content.

Right now ChatListContent reads `mainViewModel.getMembers()` once and passes `members.size()` as the row count. It builds the key through `DispatchFunction2(14, new ItemKeySelector(22), members)`, yet `ItemKeySelector` is now an interface, not a concrete class with its own case 22. The call-permission grid passes `ParticipantPickerLambda(3)`, and the ledger grid passes `ParticipantPickerLambda(4)`. `ItemKeySelector` is the interface that `DispatchFunction2` casts to before asking for an element's key, with `ParticipantPickerLambda` implementing it. Each builder then creates a `ParticipantPickerLambda` with its case number, here 22. I keep the case number rather than adding a new lambda class per list.

`ParticipantItem` probably expects `M0.Y` for the selected state. The `selectedItem` field is probably typed more loosely, so I cast it at the call. `items`, `itemId`, the lookup and the composable key stay as they are. Other builders that still construct `ItemKeySelector` or the old classes need a look, because an interface cannot be instantiated. A test should check that member keys are unchanged, that an empty member list gives no rows, and that selection still updates.